The gradebook tests name themselves after an internal planning scheme: the class comment refers to "issue 8" and "jobs J32-J40", and each test method starts with a job code such as j32_ or j39_j40_. Those codes mean nothing to anyone reading the suite later, and they leave behind references to a tracker that readers cannot follow. I want the gradebook tests to describe themselves only by what they check. The behaviour under test must stay exactly as it is, and the suite should read cleanly for whoever maintains it next.

Right now GradebookTest is a Robolectric test class, configured for a wide screen and stopping Koin after each test. Its KDoc reads "Gradebook (issue 8): jobs J32-J40, from the group's gradebook tab." Every @Test method has a prefix that ties it to a job number: j32_gradebookShowsGrades…, j33_aNewAssignment…, j34_longPress…, j35_gradesAndComments…, j36_longPressOnAGrade…, j37_dateRange…, j38_headersSort…, and j39_j40_finalGradeSetup…, which is the one test that covers two jobs. After the prefix, each name already says in full what the test checks. The prefixes add nothing except a link to a job list that has no meaning in the codebase.

That is the reason for the change. The job codes and the "issue 8" reference are bookkeeping from how the work was planned. Kept in the source, they look like a requirement to cross-reference an outside list, and the combined j39_j40_ name looks odd on its own. The descriptive part of each name is already a good test name, so the cleanest fix is to drop the prefix. The comment becomes "Gradebook, from the group's gradebook tab." That keeps the one useful fact in it, which is that the tests reach the gradebook through the group's tab.

I could keep the numbers in some other form, for example in per-test comments, or rename each test into a more structured "feature_condition_result" pattern. Neither helps. The numbers are the thing that carries no meaning, and the existing names already read as sentences. Changing only the identifiers and the class comment keeps the edit mechanical. The test bodies, including the openGradebook setup lambdas, the prefs edit for pref_gradebook_final_grades_position, and the assertions, stay exactly as they are. I also leave the helper functions above the class, such as grades() and Dialog.choose, alone, because nothing in them refers to job numbers.

There are a few edge cases. Because of the prefixes, names that differ only in their prefix could never collide. I need to confirm the stripped names are still unique within the class. They are: the two long-press tests differ ("longPressOnAnAssignment…" versus "longPressOnAGrade…"). JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not change which tests run. The only catch is anything that selects tests by name, such as a CI filter, a run configuration, or a test-report allowlist that mentions j32_ and similar. That still needs a look.

The other files changing at the same time are probably the sibling test classes, which likely follow the same job-numbered scheme for other issues. I should search the project for patterns like "jobs J" and "issue " in KDoc and for method names starting with j followed by digits, so the cleanup is consistent and doesn't leave only half the suite renamed. If any documentation or planning notes in the repository point to test names, those need updating or removing too.

No new test is needed, because this changes only naming and comments. What matters is that the same eight tests still compile and run under the Robolectric runner with the same qualifiers, and that each one still covers the behaviour its name promises: grades, category averages and final-grade placement; new-assignment memory; assignment long-press; score and number dialogs; grade removal; date ranges; header sorting; and final-grade weighting.